Several composable lambda classes, this one among them, store and accept their modifier as the project's own `app.ui.modifier.Modifier2`. They should use the standard Compose `Modifier` instead, so that callers and the real Compose APIs can pass modifiers straight through without a separate type in between.

Right now `ComposeSectionLambda` imports `app.ui.modifier.Modifier2`, declares its `modifier` field as that type, and takes a `Modifier2` as the second constructor argument along with the text, the `Function0` click handler and two ints. The last of those ints ends up in `id`. The sibling lambdas have the same pattern: `ThemeContentLambda`, `IconLambda`, `ButtonLambda`, `LabelledRowLambda`, `VariantLambda` and `ParamsContentLambda`. So I am moving all of them to `androidx.compose.ui.Modifier` together, rather than adding an adapter or keeping `Modifier2` as a wrapper. Half-migrating would leave callers converting back and forth.

Here the work is only swapping the import and the field and parameter types. Argument order and assignments stay as they are. I still need to check every call site that constructs these lambdas, and the code that reads `modifier` and hands it on, because they must now supply a real Compose `Modifier`. In some sibling files the custom `PaddingValues` also changes to the Compose one. A compile of all affected callers is the main test. A simple construction test should confirm that the modifier passed in is the one stored.